AmountFormatter exposes many alias methods that do the same thing as formatAmount or parseAmount, such as unformatAmount, convertAmount, toRawAmount, toAmount, format, formatAmountText and formatAmountString. Callers pick among them at random, which makes the code harder to read. The class should offer one name for formatting and one for parsing, and every caller should use those two.

Each alias in AmountFormatter is a one-line delegate. The four "unformat" names all return parseAmount(amount), and format, formatAmountText and formatAmountString all return formatAmount. So swapping a call for the canonical method changes nothing at runtime. Parsing still goes through toNumber, and empty or unreadable text still gives 0. In this wallet screen, both the "WalletBalance" extra and the dechargeable-balance extra move from unformatAmount to parseAmount. The split(" ")[0] that strips the unit stays, so the receiving activity still gets the same long values.

I would rather delete the aliases than mark them deprecated. Deprecated aliases would keep the confusion alive, and deleting them lets the compiler list every remaining caller. Callers that need updating include the highway toll screens, loan payment, traffic toll, mobile charge, wallet decharge presenter, transaction adapter, transfer inquiry and the formatter test. I still need to check every other caller across the project, and there are probably more. Overload resolution needs care: format(long) and format(double) should map onto the matching formatAmount overloads. The existing test should keep pinning "12500.0" to "12,500" through formatAmount.